This representation subtype no longer lines up with the field and attribute-constant names used across the rest of the representation class family. It still refers to descriptive names for the stored name, items, context_of_items and criteria_inspected values and for their attribute descriptors, while its sibling classes are being moved to a common naming scheme. The class needs to follow that same scheme so it builds against its supertypes. Its behaviour must not change: usedin queries, attributeId/attributeDescription, unsetting, and the round trip of values through setAll/getAll all have to behave exactly as before.

Today the class reaches its inherited state through descriptive identifiers. The usedin helpers pass itemsAttribute, contextOfItemsAttribute and criteriaInspectedAttribute to makeUsedin. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll read and write the fields criteriaInspected, name, items and contextOfItems. The sibling representation classes changing at the same time (the criteria representation, the elementary brep shape representation, the presentation view) all move to a0, a1 and a2 for name, items and context_of_items, to a1$ and a2$ for their attribute descriptors, and to d0$ and d1$ for the id and description descriptors. So the supertypes probably declare those names now, and this class has to use them as well or it will stop compiling. I can't tell from the names alone why the scheme looks the way it does, but it is the one the whole family uses.

The mapping follows from the slots. In setAll, name is the string at slot 0 of entityValues[2], so it becomes a0. The items aggregate at slot 1 becomes a1, read with a1$. context_of_items at slot 2 becomes a2, read with a2$. criteria_inspected, at slot 0 of entityValues[0], belongs to the data quality inspection result supertype and becomes a3, read with a3$. I still need to confirm that supertype really declares a3 and a3$. The usedin helpers follow the same pairing: items goes to a1$, context_of_items to a2$ and criteria_inspected to a3$. The id and description descriptors are derived or explicit attributes with no stored field here, and they go to d0$ and d1$ as in the siblings.

I'm renaming references only, not adding local aliases or keeping the old names as extra fields. A duplicate field would shadow the inherited one and split the state, so setAll would fill one copy while the accessors read the other. Pointing directly at the inherited names keeps one source of truth.

The edge cases are the ones setAll already handles, and they must survive the rename unchanged. When entityValues is null, criteria_inspected and context_of_items are released through unset_instance rather than just set to null. Items is emptied with unsetAll only when it is a CAggregate, and then dropped. Name is simply nulled. The partial-value indices must not move: entityValues[0] slot 0 for criteria_inspected, and entityValues[2] slots 0, 1 and 2 for the rest. getAll has to write to exactly those same slots, as its existing comment says, or a round trip swaps values.

Other files need the same treatment: every subtype of the representation hierarchy that still uses the descriptive names, plus any class that uses criteriaInspected or criteriaInspectedAttribute. A project-wide search for the old identifiers should find the rest. Comments that mention the old field names should be brought in line too, as the sibling classes do where a comment named id or contextOfItems.

For tests, I want a round trip: fill a complex entity value, call setAll, call getAll into a fresh value, and check that all four values come back in the same partial value and slot. I also want a setAll(null) case that checks the items aggregate is emptied and both instance references are unset. I want attributeId and attributeDescription to return the same descriptor objects the representation supertype exposes. Finally, the usedin helpers should still find this entity through items, context_of_items and criteria_inspected.